Push registration currently reports success to the rest of the SDK even when registering the device with the push provider fails. A failed registration should not be announced as a successful result, and failures inside the registration work should propagate instead of being silently swallowed.

Right now, in both callables in PushRegistrar, a RegisterTask is created (with or without the second `true` argument), registerDevice() is called and its return value is thrown away, and then onRegistrationResult("") is always invoked. So a failed registration still looks like a successful one downstream. On top of that, the catch block further down passes any Throwable to Utility.handleSDKException and swallows it. The caller therefore never learns that something went wrong.

I'll keep registerDevice()'s string result and call onRegistrationResult("") only when that string doesn't contain "Error :". That marker probably matches how registerDevice builds its error strings, but I need to confirm the exact prefix. I also need to confirm it never returns null, because contains() would throw on a null result. In the catch block I'll rethrow after handleSDKException, so the exception still gets logged and reported but now reaches the caller. I have to check that rethrowing a Throwable compiles there and that whatever runs these callables handles an exception. Tests should check two cases: an error result means no onRegistrationResult call, and a normal result still triggers it.